In search results, a failed request that still returns a body is treated as a success, and the list gets parsed from an error response. Also, the floating tools' position count is off by one near the header row: it subtracts the header even before scrolling past it. Both should behave correctly.

In the search request callback, onResult proceeds to ModelParser.parseList whenever the code is 200 or the body is non-empty. So a 4xx or 5xx response with an error payload goes through parsing and header building as if it were a valid result. The check has to require both conditions: a 200 code and a non-empty body. The failure path probably already exists in the else branch, but it still needs a look to make sure it handles the case it now receives.

In onVisibleRangeChanged, pinRemainCount becomes 1 whenever a header position is set and firstIndex + total >= getHeaderPosition(). Since total is the whole item count, that holds almost always, so firstIndex is lowered even when the header is below the viewport. The adjustment should apply only when the first visible index is strictly past the header. When firstIndex equals the header position, the header itself is the first row, so nothing is subtracted. Tests should cover indices below, equal to, and above the header position, with no header set (-1), and a non-200 response that has a body.